Several screens refer to support-library classes and methods by short, unclear names such as a_2, x0, and the calls l, b, c and d. In the photo-picking activity this covers the camera and gallery permission requests and the photo-source popup. These names do not match the documented support-library API, so the code is hard to read and depends on names the library does not promise to keep. The wanted outcome is that these places use the library's public classes and methods, with no change to what the user sees or to how permissions and menu choices behave.

Right now PhotoParentActivity imports android.support.v4.app.a_2 and android.support.v7.widget.x0. When the camera permission is missing, it calls a_2.l(this, permissions, CAMERA_REQUEST). The gallery path does the same for read and write external storage with PICK_IMAGE_REQUEST. From the arguments, l is the activity-level permission request, and a_2 in the app package plays the role of ActivityCompat. showChooserPopup builds an x0 anchored to the tapped view. It calls b with R.menu.menu_photo_chooser, c with a lambda that switches on item ids, and d with no arguments. That sequence is a PopupMenu being inflated, given a click listener, and shown.

I want to call ActivityCompat.requestPermissions, and PopupMenu's inflate, setOnMenuItemClickListener and show, directly. I don't want a local wrapper that keeps the odd names alive behind readable ones. The real classes already exist in the library, so the renaming is purely at the reference level. Arguments, request codes, the menu resource and the lambda body, including its final return false, stay exactly as they are. One trap is that a_2 also appears under android.support.v4.content in other files. There it stands for ContextCompat, with d meaning getDrawable. So I have to map each a_2 by its package, not by name alone.

The same cleanup is needed elsewhere. The RecyclerView adapters extend RecyclerView.g and RecyclerView.b0 where Adapter and ViewHolder are meant. Their popup menus use x0. The pager adapters extend n where PagerAdapter is meant. Any other file with these names probably needs a look too. A test should confirm that the camera and gallery requests still arrive in onRequestPermissionsResult with CAMERA_REQUEST and PICK_IMAGE_REQUEST. It should also confirm that the chooser popup lists the menu_photo_chooser items and that picking the camera still carries callFrom through.